The argument and result checks in the app-settings helper go through a class and methods with unclear names (`i_2.c`, `i_2.a`), so nobody reading the code can tell what they do. The helper should use the standard, readably named Kotlin runtime null-check calls, as the other utility classes are being switched to, without changing how it behaves.

Right now `createAppSettingsIntent` throws when `context` is null, after first calling `i_2.c("context")`. It also passes the package manager and the string "context.packageManager" to `i_2.a`. Going by the other call sites in the project, `i_2.c` is the parameter null-check and `i_2.a` is the expression-result check. I can't tell that from the names, though, which is the real problem. I'll import `kotlin.jvm.internal.Intrinsics` in place of `g.a.i_2`. The parameter check becomes `Intrinsics.checkNotNullParameter(null, "context")`, and the package-manager check becomes `checkExpressionValueIsNotNull`. This follows the same pattern being applied in `FileUtils`, `FirebaseReporter` and `MainConfig`.

The explicit `throw null` stays after the parameter check, so the null path still ends by throwing. The message strings stay exactly as they are. The fallback from the app-details intent to general settings through `isIntentResolvable` is not touched. The `g.m.r` import stays; whether it should be renamed too still needs a look. To cover the change, a test should confirm that a null context still throws. It should also confirm that when the details screen can be resolved, the returned intent is the details intent carrying the "package" scheme URI.